The coroutine error handler in the main activity's authentication package still logs several of its cases through an opaque helper, `i_2.y` / `i_2.n`, that is imported from a Compose UI platform package. The same is true of sign-in, feedback and recipe code. Nobody can tell what tag, level or notifier those calls use, and it ties non-UI error handling to a UI library internal. Every error log in this handler should go through the app's own `LogRouter`, with a readable tag and message. The logged text should stay the same.

Today `CoroutineErrorHandler` switches on a handler type. Some branches already call `LogRouter.logWithDefaultType`. Others call `i_2.y(prefix, localizedMessage, tag, null, 12)`, namely the AWSMQTTSubscriptionService kill case, the DeviceControlError case tagged "FirmwareUpdateHelper" and the CASError case tagged "FCMService". The default branch builds its message with `i_2.n(prefix, localizedMessage)` before passing it to `logWithDefaultType` with `NotifierType.SYSTEM_ONLY`. The helper's arguments read as prefix, value, tag, plus two trailing values whose meaning is unclear. It probably just concatenates and logs. Relying on it is the whole problem: the intent is hidden and it drags in `androidx.compose.ui.platform`.

I will replace each `i_2.y` call with `LogRouter.log(tag, prefix + message)`, keeping the tag and the exact prefix text. The `i_2.n` call becomes plain string concatenation inside the existing `logWithDefaultType` call, so the "d" tag and SYSTEM_ONLY stay as they are. I will drop the trailing `null, 12` rather than map it onto LogRouter parameters. The other call sites being cleaned up take the same approach, calling `LogRouter.log` and `logWithDefaultType` with just a tag and message. The import of `i_2` goes away. LogRouter is already referenced in this file, so I need to check whether it resolves through an existing import or needs one added. A null `getLocalizedMessage()` now concatenates as "null". That is probably the same as before, but I should confirm it.

The same substitution applies in SignInViewModel, FeedbackViewModel and RecipesRepo. Any remaining `i_2` users elsewhere still need a search. A test should cover each handler case, asserting the tag and full message passed to LogRouter, for example "Error " plus the message under "FCMService". It should also check that non-matching throwables in cases 2 and 4 still log nothing.